A custom field value wrapper hands back the raw underlying value through its accessor even when the current user cannot see the task or user the field belongs to. Only the formatted string path hides it today. Callers that read the wrapped value directly can see data the user should not. The accessor should return nothing for hidden fields, consistent with the string path.

In the constructor, SecuredUDFValueBean computes a flag that is true when the source task is null or on sight and the source user is null or on sight. It fills caption, order and mail only when that flag holds. getString checks the flag before it formats anything, but getUDFValue returns the raw value with no check. So a caller that goes through getUDFValue skips the visibility rule. The simplest fix is to gate getUDFValue on the same flag and return null when the field is hidden. I don't want to avoid storing value in the first place, because getString still calls value.getValue() before it tests the flag, and it would throw on a null value.

I'm also renaming the flag to onSight to match the taskOnSight and userOnSight checks it comes from. "visible" reads like a UI property, and that is probably misleading. A short doc comment on the getter should say it returns null when the field is hidden. Callers of getUDFValue probably need a look, since they may dereference the result without a null check. A test should build the bean with a source task or user outside the user's sight and assert that getUDFValue returns null. It should also check that a null task and user, or visible ones, still return the value.